The generated Moshi adapters for FHIR types, such as QuestionnaireResponse item, Annotation, Narrative and ImagingManifest study series, depend on a project-local `JsonErrors` helper for null and missing-property errors and for the default-constructor marker. That helper is imported from different packages in different files (`jsonutil` in some, `nk` in another). The adapters should depend only on Moshi's own support code, so they compile consistently and follow what Moshi's code generator itself would emit. Parsing behaviour and error reporting should not change.

Today this adapter's `fromJson` throws `JsonErrors.unexpectedNull` when `linkId` is an explicit JSON null. It throws `JsonErrors.missingProperty` when `linkId` never shows up, in both the direct-constructor path and the defaults path. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The helper is imported from `jsonutil` here, but another adapter imports it from `nk`. That inconsistency suggests the helper is not a stable shared dependency. Moshi already provides the same three things through `com.squareup.moshi.internal.Util`, and codegen adapters normally call those.

I am switching the import to `com.squareup.moshi.internal.Util` and pointing every call at `Util`. The call sites keep the same arguments: property name and JSON name both "linkId", plus the reader. I could instead unify the local helper under one package. But that keeps a duplicate of Moshi code alive, and I would have to keep its marker type and exception messages in line with Moshi's by hand. The sibling adapters (Annotation, Narrative, ImagingManifestStudySeries) get the same treatment, and probably other generated adapters do too. After that, I need to check whether anything still references `JsonErrors` and whether it can be deleted.

The one subtle point is the constructor lookup. `DEFAULT_CONSTRUCTOR_MARKER` must be the exact class of the synthetic Kotlin defaults constructor's final parameter. If it is wrong, `getDeclaredConstructor` fails at runtime. So a test should exercise the defaults path, where an optional member is absent, and check that an instance is built. Tests should also cover an explicit null `linkId`, which should raise `JsonDataException` naming the field, and an absent `linkId`, which should raise the missing-property error.